In the article search screen, both the hot-article tags and the actual search results are SearcherArticle items, but the adapter registers two binders for that one class and the second registration replaces the first. As a result, every SearcherArticle is drawn and handled the same way. Hot articles should look like tags and open through the app's scheme handler, while search results should keep their own layout and open in the in-app browser. Right now users get the wrong presentation or the wrong click behaviour for one of the two.

At present the fragment calls multiTypeAdapter.register(SearcherArticle.class, ...) twice. It first registers a SearchArticleViewBinder whose click goes to BrowserActivity.comeOnBaby, then a HotArticleSearchViewBinder whose click goes to BooheeScheme.handleUrl. Because the adapter maps one class to one binder, the later registration wins. That probably means every SearcherArticle, search hits included, renders as a hot tag and opens by scheme. The item class is identical for both roles, so the class alone cannot tell the two kinds apart.

MultiType supports one-to-many registration: register(SearcherArticle.class).to(binderA, binderB).withClassLinker(...). The linker receives each item and returns which binder class to use. The criterion I have is the fragment's searcherArticleList, the cached hot list. An item in that list uses HotArticleSearchViewBinder, and anything else uses SearchArticleViewBinder. I prefer this over wrapping hot articles in a new model class, because that would touch every place that builds the Items list. The linker keeps the change local, and the existing click listeners stay exactly as they are.

There is an edge case. contains relies on SearcherArticle's equals. If equals is identity-based, which I have not verified, it works only because hot items are the same instances taken from searcherArticleList. If equals is value-based, a search result that matches a hot article would show as a tag, which is probably acceptable. contains is also a linear scan on each bind, but the hot list is small. I need the NonNull and ClassLinker imports. A test should check that, with both kinds in the adapter, a hot item maps to HotArticleSearchViewBinder and a non-hot result maps to SearchArticleViewBinder and opens the browser.